When a pharmacy's store name has characters like "&" (for example "康宁&大药房"), the member-status check breaks. The name ends up cut short or misread in the request, so that store's members can't open entries or load the member list. Store names should work whatever characters they contain.

Right now initMemberData in SolreNixHomeActivity builds the verifyMemberStatus query by pasting SPUtils.getString("store_name") straight into the URL. An "&" inside the name ends the store_name parameter early, and the rest is read as a separate parameter. So the server gets a shortened store name and matches no member. Other reserved characters, such as "#", "=", "+" or spaces, probably cause the same kind of damage. The default branch in SolreNixRouter has the identical problem, so both places need the same fix.

The smallest fix is to wrap the value in Uri.encode before concatenating it, and to leave nowpage and the rest of the URL as they are. I'm choosing Uri.encode over URLEncoder because it percent-encodes spaces rather than turning them into "+". It also needs no charset argument or checked exception. Rebuilding the whole URL with Uri.Builder would also work, but it would be a bigger change than this needs.

A test should give a member the store name "康宁&大药房", load the data, and start SALES_SKILLS. It should then check that ChannelNewPublicActivity opens.